When fetching the user profile after login fails, the progress dialog stays on screen and the user gets no feedback, because the error is only printed. The dialog should close and a failure message should appear, so the user isn't stuck on an endless spinner.

Right now getUserProfile subscribes to UserPresenter.getUserProfile(). On success it hops to the UI thread, saves the profile through Preferences.saveUserProfile and continues with getJwtToken. On error it does nothing but Throwable::printStackTrace. The progressDialog that is presumably still showing at this point is never dismissed, so a network or server failure leaves the login screen blocked with no explanation.

I'll keep printing the stack trace for debugging and add dismissal and a message. The subscription sets no observeOn, as the comment notes, so the error callback can run off the main thread. That means both the dismiss and Utils.showMessageDialog with R.string.text_failed have to go inside runOnUiThread, the same way the success path already does. I'll update the comment to describe the new error handling. A test should force the profile call to fail and check that the dialog is gone and the failure message appears. It should also check that getJwtToken is not called.